The EPUB reader does not follow the tap settings. A tap on the left or right third always turns the page, even when the user has set that zone to do nothing or has turned tap-to-turn off. The PDF reader already honours these settings.

Time spent in an EPUB book also never reaches the reading statistics, while time in PDFs does. The EPUB reader should run each zone's configured action and record reading time and progress per day, the same way the PDF reader does, so that settings and statistics mean the same thing whatever the book format.

Today the touch listener in EpubReaderFragment hardcodes the zones. Left of a third of the width it calls goBackward, right of two thirds it calls goForward, and anywhere else it flips viewModel.controls.visible. The PDF side reads the user's choices: PageTapHandler.zoneAction picks a zone from the fraction across the page and falls back to TOGGLE_MENU at the sides when tapToTurn is off. It then runs settings.tapActions for that zone. Reading time is similar. LyricsViewModel keeps readingSince and progressSince and records seconds and progress gained into ReadingDayDao on stopReading. ReaderViewModel has nothing of the kind, so EPUB sessions never reach the statistics.

The cleanest fix puts each piece of logic in one place rather than copying it into the EPUB code. The zone rule becomes a tapActionAt(fraction) method on ConfigSnapshot, used by both PageTapHandler and the fragment. The start/stop bookkeeping moves into a small ReadingClock that holds the ReadingDayDao. LyricsViewModel and ReaderViewModel each own one. ReaderViewModel's startReading and stopReading feed the clock with the locator's totalProgression, or 0 when there is none yet. A copy would drift the first time someone changes the thirds or the rule for recording.

I keep the EPUB reader's own handling of TOGGLE_MENU. It flips visibility, while the PDF handler only sets it to true. Only the choice of action is shared, not what each action does there. If the root view has no width yet, I treat the tap as central by passing 0.5. If config has not arrived, I default to TOGGLE_MENU, so the controls can always be reached. NONE does nothing.

In the clock, stop without a prior start returns early. A stop under one second records nothing. Progress gained is clamped at zero, because going back in the book should not count negative. The record is launched with NonCancellable in the view model scope, because that scope is cleared as the activity closes. savePosition no longer needs its progress local. The activity's lifecycle hooks probably need to call startReading and stopReading for EPUB books as they do for PDFs; that still needs a look.

The EPUB reader test pins all of this down. After pause it waits for the saved position. After stop it reads readingDayDao().observeAll() until a row exists for the book with seconds above zero, and only then destroys the activity.

Next the test writes Closer.tapLeftAction = NONE into the DataStore and reopens the book. Once the page load callbacks have run and the navigator fragment (tag "parchemin_epub_navigator") has a width, it taps at a sixth of that width. After settling, the page must still show chapitre2. A central tap must then bring up the controls, and the Annotations list must show the earlier highlight containing "cachalot".

While I am in the test, I also check two more things. At 320 dp the top bar must show the title and every action, each on one line. A search for "baleine" must show "Aucun résultat".